The IMAP command code still imports the mail classes from the repackaged `com.google.code` namespace. It should use the standard JavaMail packages (`com.sun.mail.*` and `javax.mail.*`) instead, so the project builds against the regular mail library rather than that repackaged copy.

Right now this file, an IMAP command in `com.solnerio.mail.imapcmd`, pulls `ProtocolException`, `Response`, `IMAPFolder`, `BASE64MailboxEncoder`, `IMAPProtocol` and `IMAPResponse` from `com.google.code.com.sun.mail...`. Other files in the same package, plus one in `com.solnerio.mail`, import from that prefix too. Some of them also pull `Flags` and `MimeUtility` from `com.google.code.javax.mail`. If the build moves to the standard JavaMail artifact, every one of these imports has to be switched at once. Otherwise classes from the two namespaces would not match.

I am only rewriting import prefixes, to `com.sun.mail...` and `javax.mail...`. I am not adding shims or aliases, because the class names stay the same and the code bodies should compile as they are. One thing still needs a check: whether the standard library keeps the same signatures for the internals used here. These include `IMAPProtocol`, `BASE64MailboxEncoder` and `UIDSet`. A clean compile, plus a run of an existing IMAP command against a server, would confirm nothing changed.